On the clinical (HME) current-settings screen, the fragment's controls do nothing. These are sending edited therapy settings to the device, opening the sleep screen, restoring default settings and erasing compliance data. The activity hosting the fragment does not handle the fragment's interaction callbacks. The screen also still reads settings through the older IPC command form and an older settings field name, and it pretty-prints settings for the log through unclear single-letter Gson calls.

All four actions should work, and the two erase actions should ask for confirmation first. After a successful send, the screen should show the device's updated values. Failures should appear in the usual error dialog. This matters because clinicians use this screen to change and reset a connected device.

Today `RMONHmeCurrentSettingsActivity` only extends `BaseHmeActivity`. It loads settings with `IpcManager.sendCommand(IpcCommand.GET_SETTINGS, SettingsHandler.getInstance(), gettingSettingsCallback)`. In `handleSettingsResponse` it merges each reply into `modeSettings.settings`, creating that object on first use. It then logs the result through `com.c.a.g`, whose members (`b`, `a()`) are unclear. Nothing in the activity answers `RMONHmeBaseSettingsFragment.OnFragmentInteractionListener`, so the fragment's send, sleep, restore and erase buttons have no host to call. The surrounding IPC layer is also moving to `sendCommandWithCallback` with request bundles built by the handlers. The model field is becoming `settingsResponse`, so this screen has to follow both.

I'll have the activity implement the fragment's listener instead of letting the fragment issue IPC itself. The activity already owns `BaseActivityResponseCallback`, `showErrorDialog`, the refresh path and the dialog factory. The fragment only has to hand over a `TherapySettings` and a `UICallback`.

For `onSendToDevice` I'll send `IpcCommand.SET` with `SetRequestHandler.createBundleForSetParams(therapySettings.toRpcParams())`. On failure I show the error dialog with `TimeoutDialog.USER_ACTION`, because this follows a user action rather than a background load, and I return without touching the fragment. On success, on the UI thread, I run `uiCallback.execute()` and then `obtainCurrentSettings()`, so the displayed values come from the device and not from what the user typed. I call `showErrorDialog` from the callback thread, as `gettingSettingsCallback` in the base class already does, which suggests it handles threading itself. `onClickSleepScreen` just calls `RMONSleepActivity.start(this)`.

Restore defaults and erase compliance data are destructive, so both go through one `confirmEraseData` helper. It shows `RMONDialogFragmentFactory.confirmationDialog` with the message string, OK and Cancel. Only the OK handler sends `IpcCommand.ERASE_DATA` with `EraseDataHandler.toBundle(...)`. Restore uses `createSettingsEraseRequest()` with `R.string.hme_restore_default_setting`. Compliance uses `createSleepDataEraseRequest()` with `R.string.hme_erase_compliance_data`. Cancel gets a null listener and does nothing. The reply goes to `onlyErrorCallback`, so success is silent and only failures surface. I still need to confirm where that callback lives and that it behaves that way. The erase request is captured as a final local so the anonymous listener can use it.

Beyond the listener work, I'll switch the GET_SETTINGS call to `sendCommandWithCallback` with `SettingsRequestHandler.buildRequestBundle()`. I'll rename the merge target to `modeSettings.settingsResponse`, keeping the create-on-first-use-then-`updateFromResponse` accumulation that `RMONHmeCurrentSettingsFragment.setupData` relies on. I'll replace the logging with `com.google.gson.GsonBuilder`, `setPrettyPrinting()` and `create().toJson(...)`. `TherapyModeSettings` needs the renamed field. I also need to check that the two erase strings, `RMONSleepActivity.start` and the new handler factory methods exist, and that `BaseHmeActivity` still calls `handleSettingsResponse` for GET_SETTINGS results.

Tests should pin down the following behaviour. A failed SET shows the user-action error and never runs `uiCallback`. A successful SET runs `uiCallback` and then issues a fresh GET_SETTINGS. Neither erase action sends anything until OK is pressed, and Cancel sends nothing. Restore sends the settings-erase request and compliance sends the sleep-data request. Repeated settings replies still merge into one accumulated `settingsResponse` rather than replacing it.